When a bulk insert in TestDBHelper fails on any row, for example a constraint violation thrown by insertOrThrow, the transaction is never ended and the database is never closed. Later database use can hang or leak. The transaction should always be ended and the database always closed, whatever happens, with partial inserts rolled back.

Right now the insert method opens the database, begins a transaction and loops over tabvalues calling insertOrThrow. Only after the loop does it call setTransactionSuccessful, endTransaction and closedb. If any insert throws, control goes straight to the outer catch (Exception e), which just prints the stack trace. So endTransaction and closedb are skipped, and the connection is left open with a transaction still pending.

I'll put the loop and setTransactionSuccessful inside an inner try, and move endTransaction and closedb(context) into its finally. A failed insert then ends the transaction without marking it successful, so it rolls back, and the database still gets closed. The outer catch keeps its logging. I'm not moving the cleanup into the outer catch because a finally also covers errors that are not Exceptions. DBTableUtil has the same insert pattern and gets the same fix. A test should insert a batch with a row that violates a constraint and check two things: no rows from that batch are stored, and the helper can open the database again afterwards.